When creating a full-reduction promotion, the end-date picker cannot go past 28 March 2027, because the latest selectable date is hard-coded. As that date gets closer, merchants cannot schedule promotions that run much beyond it, and soon they will not be able to pick a sensible end date at all. The end date should be selectable well into the future, at least two years ahead of today.

In AddUpReduceAct, the custom time picker is built with an end Calendar set to 2027, month 2, day 28. Months are zero-based, so that is 28 March 2027, a fixed ceiling that ages with the calendar. A rolling limit such as "now plus N years" would also work, but it only moves the problem forward. I would rather use 2100-12-31, which the comment calls the picker's own default end (month 11 is December). That keeps this screen in step with the picker's default and removes a date that has to be revisited. The start range and current-time seeding stay as they are.

The test has to avoid rotting too, so it targets a date relative to today. It opens the form, probably the full-reduction screen behind openForm. It then confirms the start date with the picker's own initial value first, since the end is probably checked against the start. Next it opens the end picker, sets the year wheel to the current year plus two and finishes. Setting the value on a NumberPicker does not fire its listener, so the test calls the shadow's change listener by hand. The sleeps before each field click are likely there to get past a click debounce. The assertion pins that the end_date text begins with that year followed by a dash. This proves the picker no longer clamps the year back to 2027 or earlier.